Click listeners and list fragments in com.cynovik.wxbz still import BaziHelper and the click debounce helpers (getLastClickTime/setLastClickTime) from several old, inconsistent packages. Point every caller at the consolidated locations so the code builds against one shared source and behaves the same everywhere.

This file currently takes BaziHelper from app.main.module.util and the click-time helpers from app.core.common.helper.click. Sibling files pull the same names from app.common.core.util.ext, library.common.core.utils.ext, base.lib.common.util.ext, common.base.util.ResourceLookup and others. The helpers are probably now consolidated, with the button-styling helper at app.bazi.common.util.ButtonStyler and the click-time extensions under app.common.base.ResourceLookup.click. I point every caller at those locations.

I import ButtonStyler under the alias BaziHelper. That leaves every call site in the bodies unchanged and keeps the change to imports only; renaming each usage would be noisier. The same alias approach covers DensityUtils, aliased to DimenUtils in one list fragment, and UserSession moves package too. queryNoun and DimenUtils stay where they are in this file. I still need to check that ButtonStyler exposes the same members BaziHelper had, so the aliased calls resolve. A compile of the whole module, plus a quick double-tap check that the debounce still blocks repeat clicks, pins the behaviour down.